The two ShowAnalyseDetailed overloads in TopicController take parameters named type, analyseID and object or Version. Those names don't say what is actually passed: a list position, a topic option ID, and an analyse ID or data object. Readers get misled, so the names should match the values used downstream.

Both TopicController overloads pass their three arguments straight to topicCB. The names are type, analyseID and object, or type, analyseID and Version. The callback side puts the values into the intent as "position", "topicoptid" and "analyseid". So the first argument is a position, the second is a topic option ID, and the third is the analyse ID or the TopicAnalyseData. The current names are simply wrong. "analyseID" on the second argument is the worst, because the real analyse ID is the third argument. I'm renaming to nPosition, nTopicOptID and nAnalyseID or data. That keeps the controller in line with the TopicCallback interface and the TopicActivity implementation, which are getting the same names.

This is a rename only. Signatures, argument order and forwarding stay the same, so no callers break. The value checks in the callback implementation are untouched. A test, if any, only needs to confirm that each argument still reaches topicCB in the same slot.